The add-item-in-menu screen has fallen out of step with the shared fragment helpers and view-model APIs, which the other fragments are being aligned to. Its save-button toggling and its item-loading call need to match the current signatures, so the screen compiles again and behaves as before. Nothing the user sees should change.

Right now AddItemInMenuFragment enables the save button through a free helper, setEnableSave(view, enabled). It calls this in two places: after a row's check state is toggled, and in the setup block, both times passing whether menuItems is non-empty. getItems(isShowLoading) forwards the search text to viewModel.getItems as a named argument called currentQuery. The shared APIs are settling on different shapes. The save toggle should be an extension called on the TextView itself, and the view model's parameter is named query. Other fragments like KitchenFragment and CategoryFragment are being moved to the same conventions, for example isShowLoading as the argument name.

The smallest fix is to call tvAddItemInMenu.setEnableSave(menuItems.isNotEmpty()) at both sites and pass query = currentQuery. I'm keeping named arguments rather than positional ones, because the loading flag sits next to the query and could easily be swapped by mistake. The conditions stay the same, including the binding!! dereference inside the click listener. I should check that the setEnableSave extension is in scope for this file. A quick test should confirm that the save button is disabled when menuItems is empty and enabled after a check, and that the search text still reaches the request.